Text bindings in the data-binding classes go through an unclear helper, t0.d_2.f, rather than the standard text-setting adapter. The order-detail voucher item's discount, summary and voucher-code views should set their text through the standard adapter. This keeps the bindings readable and consistent with the rest of the generated code.

In the voucher item binding, when textDirty is non-zero, the discount, summary and voucher-code TextViews are each set through t0.d_2.f with discountText, summaryValue and codeValue. The name tells a reader nothing about what it does, and it ties these bindings to an odd internal helper. Its call shape, a view plus a CharSequence, matches androidx.databinding.adapters.TextViewBindingAdapter.setText. So I am swapping in that fully qualified call and leaving the textDirty guard and the value computations as they are. codeValue can already be null when the branch above it clears it. The standard adapter accepts null and skips redundant updates, so that case should behave the same. I should still check that t0.d_2.f did nothing beyond that.

The same replacement is needed in the other binding classes: email, address, battery, product info, guided shave, shave result and BLE. Several of those pass unwrapped values that may be null, so null handling matters there too. A test should bind a voucher with a null code and then a non-null one. It should assert that all three views show the expected text and that a null code leaves the view empty rather than throwing.